The duplicates screen, like the other list screens, builds its rows on a receiver whose type is named Scores, and adds each row through Scores.item. That name says nothing about what the object is: it is the lazy list scope the Screen builder hands to its content lambda. The name misleads anyone reading or extending these screens. I want every screen content builder to use a clearly named list-scope type and its item-adding call. No screen should change what it renders, in what order, or under which keys, so the rename is purely structural.

Today DuplicatesScreenContent.invoke casts its argument to Scores, null-checks it as "$this$Screen", and then adds entries through the static Scores.item(scope, key, content, flags). Which entries it adds depends on state. Without access it adds a single permission slot. With access and a null items list it adds only the placeholder. Otherwise it adds the net-info block, two SleepQuality entries (last argument 0 and 1), the ComposableBlock, the share dialog content, and one keyed row per duplicate group from the first 50. It then adds the footer singleton when footerEntries is non-empty. The problem is only the name and shape of the receiver type. The behaviour is fine.

The receiver is really the lazy-list scope, and item is its default add-an-item entry point. The name Scores is unclear and hides that, so I am moving these builders onto a scope type named for what it is. Its static add method, addItemDefault, takes the same four arguments in the same order: scope, key, content, and an int flag. Because the shape matches one to one, each call site becomes a mechanical swap and needs no reshuffling of arguments.

I could keep Scores as an alias or thin wrapper that forwards to the new type, so that untouched screens keep compiling. I prefer not to. A half-renamed codebase leaves two names for one concept, and that is the confusion I am trying to remove. More importantly, invoke casts its Object argument. If the Screen builder starts passing the new scope type while any content lambda still casts to Scores, that lambda fails at runtime with a ClassCastException, and the compiler will not catch it. So the receiver cast has to move in lockstep everywhere the Screen builder is used: HomeScreenContent, ScreenContent4, this file, and probably further screen builders. I still need to check the remaining Function1 content classes for leftover Scores casts.

The arguments have to stay exactly as they are. Unkeyed calls pass null with flag 3. The per-group rows pass the prefixed key string with flag 2. The flag probably marks which parameters fall back to defaults, so changing it alongside the key would be wrong. The b1.e_2 wrappers keep their numeric ids and the true argument. The footer keeps using ComposableSingletons.footerItem. The control flow also stays as it is. A null items list still differs from an empty one, because an empty list gets the full set of entries. The group list is still capped at 50 and built from the whole duplicates list, while ShareDialogContent still receives the full duplicates list. Footer presence still depends only on footerEntries.

Edge cases to keep in mind: the no-access branch adds just one entry, and the null-items branch adds just the placeholder. Neither should grow or shrink. Duplicate keys among groups would already be a problem in the lazy list, and the rename neither fixes nor worsens that.

A test should drive invoke with a recording scope of the new type and assert the sequence of added entries for each branch. That means one entry without access, one placeholder for null items, and the five fixed entries plus up to 50 keyed rows plus an optional footer otherwise. The test should check the keys and flags (2 for keyed rows, 3 elsewhere), the cap at 50 when more groups exist, and footer presence tied to footerEntries. It should also confirm that the receiver cast succeeds with the scope type the Screen builder actually passes.